The image preview screen's code, and several neighbouring classes, carry leftovers that make it harder to read and raise lint and IDE warnings. Examples are unused imports, locals that are built and never read, casts the compiler no longer needs, and a second lookup of a file helper the activity already has. Please tidy this so only code that does something remains. The preview must behave exactly as before: the same folder creation, the same switch from loading bar to full image when a download finishes, and the same centred page layout.

In PreviewPicture several pieces of code do no work. During setup the activity calls FileUtils.getInstance() into a local, utils0, to check external storage and create the "Aipro/" folder under getSDPATH(). The activity probably already keeps that helper in its myFileUtils field. I still need to confirm that the field is set before this point and that it holds the same singleton, so that externalIsExist() and getSDPATH() answer the same way. If it does, the local is only noise.

The download-finished receiver builds a HashMap called newFile, puts the "fileName" key into it, and never reads it. The real work is adding dismiss to fileSet, hiding PB_loading and looking up the PhotoView by its page id. Removing the map also removes the last use of the HashMap import. The cast on picturePage.findViewById(pos) is redundant if the project builds against an SDK where findViewById is generic, which I expect it does, because sibling classes are dropping the same kind of cast. The null check on the result stays, since the page may be destroyed or not yet created.

In initData there are three leftovers. View v starts as null and only ever holds mylayout. The laypara MATCH_PARENT params are built but never applied. The params that are actually used have the unclear name laypara3. I am keeping the WRAP_CONTENT params with CENTER_IN_PARENT, renaming them to layoutParams, and adding mylayout and returning it directly. The page object is still the RelativeLayout wrapper, which matters because isViewFromObject compares against it. The PhotoView keeps the position as its id so the receiver can find it again. I am deliberately not folding the layout code into an XML layout or changing how pages are instantiated. That would be a bigger change with real risk, while this is meant to be a pure cleanup.

The same pass touches the other classes in the same spirit. It removes unused locals in LocalVedioFragment and RemoteManager, casts on getItem and redundant toString() and String.valueOf calls, a stray double semicolon in DownloadTask, and unused DisplayMetrics work in StreamPlayerFragment. None of these should change behaviour, but I want to check each removed expression for side effects. For example, the dropped WindowManager lookup only filled a DisplayMetrics that nothing read.

There is little new logic to test, so tests should pin down that behaviour is unchanged. The preview screen should still create the Aipro folder when external storage exists. A download-complete broadcast for a visible page should hide the loading bar and swap in the full image. The same broadcast for an off-screen page should leave the file marked in fileSet so that the next instantiation loads the full file. Paging should still show each image centred inside its wrapper.